In the broken-lot category list, a recycled row whose goods item is null or has no SKU info keeps the previous item's image, name, prices, status label and click listeners. The wrong product shows, and tapping it can act on another item. Such rows should show a blank, default-image state that does nothing when tapped.

Right now `onBindViewHolder` returns early when `data` is null or when `getGoodsInfos()` is null or empty. The comment above it even says those rows keep the previous holder's image, texts and listeners. Because RecyclerView reuses holders, an invalid row shows whatever was bound last. Its `labelAddShopCar` and `itemView` listeners still point at that earlier item, so a tap could add the wrong goods to the cart or open the wrong detail page. An early return that skips binding is the root cause.

I'll merge the two checks into one guard. Before returning, it will reset the holder: load `R.drawable.icon_goods_default` into `imgGoods` (the same placeholder the normal path uses), clear the name and both price texts, hide `tvGoodsStatus`, and null both click listeners. I'd rather reset explicitly here than drop the row from `datas`, because the adapter's item count and positions stay as they are. I'll also reword the comment to match. A test should bind a valid item and then an invalid one into the same holder, and check that the texts are empty, the status is gone, and both views have no click listener.